When a route is requested from the station popup, the result listener's callbacks (the error code and the route data) touch the UI directly: toasts, dialogs, storing the route and opening the summary. The route code probably calls these back on a worker thread, which can crash or misbehave. Also, when the route fetch fails, the listener gets no route data, and the app tries to log and store it anyway. The routing dialog should close with a "directions failed" message instead, and all of this should run safely on the UI thread.

Today PathResultListener.onErrorCode shows toasts and handles the dialog straight from wherever the callback arrives. onRouteData calls stream.toString() for the log, then hands the stream to app.setRouteData, calls openRouteSummary and adds the station to recents. The route code most likely calls these from its own worker thread, so any Toast or Dialog work there is off the UI thread. And if a failed fetch delivers a null stream, the log line throws before the user sees anything, while the routing dialog stays on screen.

I plan to wrap the body of each callback in runOnUiThread on pathSearchTask.routeSearchThread.activity. The parameters have to become final so the anonymous Runnable can capture them. I'd rather do this in the listener than change the thread the route code calls back on. That code is shared, and other listeners rely on it, notably SearchPathResultListener, which needs the same fix. In onRouteData, a null stream is checked first. If routingDialog is showing, it is dismissed, then string_getdirectionsfailed is shown with FatosToast.ShowFatosYellow, and the method returns before setRouteData. The success path keeps its order: store, open the summary, add to recents.

One edge case is the activity going away before the Runnable runs. I'm not adding a guard for that here, but it could use a look. Tests should show that a null stream dismisses the dialog, shows the toast and stores no route. They should also show that both callbacks run their UI work on the main thread even when called from a background thread.